The "提示" confirm dialog with "确定"/"取消" buttons is built twice: once in the full-screen activity base class's confirm helper and again in the fragment base class's delete prompt. The two copies can drift apart. Both screens should share a single definition so they keep looking and behaving the same.

Right now showConfirmDialog in BaseFullScreenActivity and popDelete in BaseFragment each call DialogHelper.showSimpleDialog with the same title, the same button labels and an anonymous ButtonClickAdapter. The only differences are the context and which ActionCallback method the sure() override calls: onAction in the activity, onConfirm in the fragment. That duplication is why a tweak to one dialog could skip the other. I'll move the dialog into a static package-visible helper on BaseFullScreenActivity. It takes a Context, the message and a Runnable. Each caller passes a method reference: callback::onAction from the activity and callback::onConfirm with mContext from the fragment.

A Runnable fits better than passing ActionCallback itself, because the two callers use different methods on it. Once the fragment delegates, its DialogHelper import becomes unused and comes out. The static method only works if both base classes sit in the same package, so I need to check that. A test should check that OK runs the matching callback method for each caller, that cancel runs nothing, and that the title and button text stay the same.